When a user performs several quick edits on a custom evidence item in the non-conformity evidence screen, for example renaming it and then renaming it again, the actions can reach the edit interactor in any order. The last thing the user did may then not be what gets stored. Actions should be applied strictly one at a time, in the order the user performed them, so the saved evidence always reflects the user's latest intent.

Right now `onAction` launches each action in its own coroutine on `Dispatchers.IO`. Two taps in quick succession therefore run concurrently. Nothing orders them, so a second `ChangeName` can hit `editNonConformityEvidence` before the first one, and the earlier value wins. The existing comment even admits this. Each coroutine also reads `uiState.value.data` independently, so concurrent actions can act on the same snapshot.

I want a `Mutex` held for the whole body of each action. Because the coroutines start on the main dispatcher rather than IO, they reach `withLock` in launch order, and the Mutex hands the lock to waiters fairly, first come first served. Only the interactor calls need IO, so I move them into `withContext(Dispatchers.IO)` inside the lock. A single-threaded dispatcher or a channel consumer would also serialize the work. A channel, though, changes the shape of the ViewModel more, and the Mutex keeps the existing per-action launch structure. The snapshot read of `nonConformityImages` now happens inside the lock, so each action sees state after the previous one finished, to the extent uiState has updated by then.

Edge cases: the early `return@launch` exits still have to release the lock, which `withLock` guarantees. Failures are still caught and logged with Timber, so one failing action does not block later ones. A test should fire two actions back to back against a suspending fake interactor and assert the calls arrive in the same order, and that the second call does not start until the first completes.